Several fields in the statute detail screen have names that say nothing about what they hold: `capya`, `Nos` and `ABC`. The judgment case screen and the statute and news fragments use the same names for the same roles. Anyone reading the note-collapsing loop, the confirmation-popup OK handler or the read-history check has to reverse-engineer what each one means. I'd like these renamed everywhere they appear, to names that describe their role, with the explanatory comments matching the new names. Runtime behaviour must not change at all; this is only about making the code readable and maintainable.

Three fields in this activity carry names that hide their purpose. `capya` is a public int reset to 0 on every note load. The nested loop over `notec` then sets it to the last index i whose end number equals that of some other note with a different id. The second loop keeps only the note at that index among those sharing its end value. `Nos` is a private String set in `operationPop(int i)` from the popup mode, and the OK handler switches on it: "0" reopens the folder picker as a line change, and "1" and "2" delete the note held in `delteid`. `ABC` is a private String initialised to empty. In the fragments it accumulates "1"/"0" per read-history row, and a `contains("1")` check decides whether the article was read.

Nothing here is broken in a way I intend to fix now. The problem is that the existing comments have to explain what `capya` means before they can explain the algorithm. My plan is a pure rename: `capya` becomes `sharedEndIndex`, `Nos` becomes `operationKind`, and `ABC` becomes `matchFlags`. Each name says what the value is: an index into the note list for a shared end position, the kind of operation the confirmation popup was opened for, and the string of match flags. I'm deliberately not touching the collapsing logic or the string-building read check in the same change. Mixing a behavioural change into a rename would make both harder to review.

The comments that mention these names have to follow. That covers the note on the reset of `capya` to 0, the worked example with end numbers [5, 9, 9, 12] giving indices 0, 2 and 3, the remark on the else branch, and the Javadoc of `operationPop` that says the mode "is kept in Nos". Stale names in comments would be worse than the old names. In this file I also need to find every other use of `ABC`, if it has any, so that nothing still refers to the old field.

The same names appear in other classes for the same purposes, so the rename should be consistent across them. `JudgmentCaseActivity` declares `capya` and `Nos` as public fields and uses them in its note-loading loops and popup handler. `StatuteFragment` and `NewsFragment` both have an `ABC` field. In `NewsFragment` there is also a separate local `String ABC` that shadows the field, with a comment saying so. I'll rename that local too and keep the comment's point that it is separate from the field. Because `capya` is public in both activities, I still need to check the project for outside references, for example from adapters or listeners, and update them in the same change so the build holds.

Edge cases are only about not altering semantics. The reset to 0 must stay before the scan, because index 0 passing the equality test is what keeps every note when no ends are shared. The switch in the OK handler must keep comparing against the same string values "0", "1" and "2". The read check must still reset `matchFlags` to empty at the start of each call. Renaming the local in `NewsFragment` must not accidentally start writing to the field.

For tests, I'd pin the current behaviour so the rename can be shown to be neutral. With sorted notes whose end numbers are [5, 9, 9, 12] and distinct ids, the transition list should hold indices 0, 2 and 3. With no shared ends, every note should be kept. Opening the confirmation popup in modes 0, 1 and 2 should still take the line-change path or the delete path respectively. Once the first-call flag is "1", the read check should return true exactly when some history row's article id matches.